The callbacks that load media for the "see" screens (pictures, videos, music, compressed files) and handle permission denial are hard to read. They cast `mDataBinding` to the concrete binding class on every line. They pass raw numbers such as 0 and 8 to `setVisibility`, and they copy the activity into a redundant local variable. Clean these callbacks up so that intent is obvious at a glance, with no change in which views end up visible or hidden.

In `LoadPictureCallback.accept`, I start by shadowing `this.activity` with a local `SeePictureActivity activity`. Then every visibility update goes through `((ActivitySeePictureBinding) activity.mDataBinding)`, with literals 0 and 8. When the list is non-empty, the callback shows `rvPictureList` and `ivPictureSel` and hides `emptyView`. Otherwise it hides the list, `llPictureBottom` and `ivPictureSel` and shows `emptyView`. The same pattern repeats in the video, music, compressed-file and permission-denied callbacks.

My plan is to read the field directly, drop the casts, and use `View.VISIBLE` and `View.GONE`, which are the constants 0 and 8 stand for. The casts only compile away if `mDataBinding` is already typed as `ActivitySeePictureBinding`, probably through the activity's generic base class. That still needs a look, and if it isn't typed that way, the activity declarations have to change too. The `flc.ast.databinding` import becomes unused and gives way to `android.view.View`. The early `return` and the set of views touched in each branch stay exactly as they are, so behaviour is identical. The empty-list edge case must still hide the bottom bar. For tests, I want to check both branches: a non-empty list shows the list and selector and hides the empty view, and an empty list shows only the empty view with the list, bottom bar and selector gone.